When I upload a pending withheld-house update while the same owner also has another draft saved, the upload can send the wrong data. If the owner lookup or building the payload fails, the failure is only logged and the app carries on. It then sends whatever payload was built for the record uploaded before it, so an earlier house's update reaches the server a second time. If the payload cannot be built, the upload should stop with a clear message. The record should stay pending, and no other record's data should be sent for it.

In the update path of Dash_List_Adapter, the lookup keys chvownername and mobile come from the stored record. These feed dbHelper.getDataFromApplication, and the result is copied field by field into a new JSONObject. finalData is assigned only after every put has succeeded. Both the lookup and the puts sit in try blocks whose JSONException handlers just print the stack trace. Execution then falls through to the submission. finalData is probably kept between uploads, so on failure it still holds the previous record's payload, and that payload gets posted again. One way to reach this is an owner who also has a no-damage draft with only a few fields. The lookup by name and mobile probably returns that thin row, one of the getString calls throws, and the earlier update is resent.

I could reset finalData before building it, but that still sends a request with an empty or stale body. It is cleaner to treat either failure as fatal for this upload. Each handler should show a "Something went wrong" toast, dismiss progressDialog so the UI does not hang, and return. The record then stays in the pending list and can be fixed or retried, and nothing from another record leaves the device. I also need to update the comments beside both blocks so they say the submission stops, not that the exception is only printed.

The test builds two updates as offline drafts: one for Abdul Rahman and one for Thomas Varghese. It then inserts a thin no-damage draft for Thomas Varghese with the same name and mobile. It uploads Abdul Rahman first and waits until that row leaves the pending list, then tries Thomas Varghese. It should check two things. First, both Thomas Varghese rows are still pending. Second, the server has exactly one update_withheld_house_data entry with the numid from the first upload, which shows the earlier payload was not sent again.